CGI scripts served through CGIServlet need to receive the posted form body on their standard input, along with the request method and query string. Today the servlet gets that body through request members with unclear names, `_np` and `_smb`. Scripts that read a POST body depend on this working.

CGIServlet casts the request to DorbevelHttpServletRequest and, if `_np` is non-null, writes `_smb(commaSeparateMultipleValues)` to the script's output stream. When debug is on it also prints the same bytes first. A ClassCastException is swallowed, so a foreign request type sends no body. I can't tell from the names what `_np` and `_smb` stand for. Whether they still exist on the request class needs a look. I'd rather have the request own a clearly named method, `getFormBody(boolean commaSeparate)`, backed by the `bodyCache` bytes the parameters were parsed from. CGIServlet then tests `bodyCache` and writes `getFormBody(...)`.

I use the cached raw body rather than rebuilding a body from the parameter map. That keeps the original encoding and order, which is what a script expects to parse. With commaSeparate off, the bytes pass through unchanged. With it on, the method splits on `&`, gives a pair without `=` an empty value, and joins repeated names with commas in first-seen order. It reads and writes ISO-8859-1 so the bytes round-trip, and leaves values still URL-encoded.

The test maps `*.cgi` to CGIServlet with /bin/sh as interpreter. It POSTs `name=Ann` to `hello.cgi?x=1` and expects "POST x=1 name=Ann".